The expert-consultation group chat list screen has three problems. It can crash while building the list when a stored conversation has no message extras. Its ordering of announcement conversations is inconsistent: when both conversations being compared are announcements, the order depends on which one is passed first. It also stays subscribed to EventBus after the screen is closed. The list should load reliably, sort in a stable and consistent way, and release its event subscription when the screen goes away.

When the activity loads conversations, it reads `getMessageExt()` from each `LastMessageInfo` and calls `ext.get("BusinessId")` straight away. The result goes into `type`, which is then checked against "16". A conversation with no ext map at all throws a NullPointerException. The intended behaviour, per the existing comment, is that anything without a BusinessId is treated as "" and dropped. So a null ext should fall into the same case, and I extend the guard to cover it.

The comparator checks con1 first and returns -1 as soon as con1 has an "announcement" key. It only then checks con2 and returns 1. When both are announcements, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or produce an unstable order. I compute a boolean for each side. The result is decided only when the two differ. When they match, comparison falls through to the existing Long-based ordering below. That keeps announcements on top while staying antisymmetric.

I also add an onDestroy that unregisters from EventBus before calling super. The class presumably registers somewhere earlier, which I still need to confirm. Without unregistering, the finished activity leaks and keeps receiving events.

Tests should cover three things. A null ext must be excluded from the list without crashing. Two announcement entries must compare consistently in both directions and fall back to the timestamp order. Mixed pairs must still put the announcement first.